The alpha fade used to highlight a tap indicator lives as a loose extension function. Other animation helpers already sit together in one shared utility object. The fade should be reachable from that same place, so that all view animations are found and called the same way.

Right now `TapsLayout.highlightTap` takes the child at `index - 1`, because the index is 1-based. It then calls the `animateAlpha` extension imported from `app.extensions` to fade that child from 1.0 to 0.2 over 600 ms with no delay. Helpers like `playAnimation` already live in the `AnimationUtils` object, so the fade is the odd one out. I'll give `AnimationUtils` an `animateAlpha(view, fromAlpha, toAlpha, duration, delay)` that sets the view's alpha to the start value and then runs `view.animate()` with the duration and start delay converted to Long. The call site then passes the view and the same four values.

Other places that still import the extension probably need the same switch. Whether to delete the old extension still needs a look. `getChildAt` returns null for an index out of range, and the call doesn't guard against that. A test should check that after `highlightTap(1)` the first indicator goes to 0.2 alpha.